The binding classes key their view-id lookup tables on raw integer literals instead of the app's resource ids. Whenever resources are added or reordered, those numbers can stop matching the layouts. Views then fail to bind to their slots. The tables should follow the real ids automatically.

Right now ActivityMainMenuBindingImpl fills slots 8 to 12 of its 13-slot bindings array from a SparseIntArray keyed by hard-coded numbers such as 2131297048. Those numbers only mean something while the generated resource ids keep those exact values. After any resource change they can point at the wrong view, or at no view at all. The slot would then come back null or cast to the wrong type, and nothing fails at compile time. The fix is to key the table on R.id constants (navigationBar, layoutFileoperation, iv_menu_image, iv_menu_web, iv_menu_draw) and import com.soldevan.uboardandroid.R. Rewriting the literals to whatever the ids are today would just break again later.

The same pattern shows up across the sibling binding classes, so they need the same treatment. I have to map each literal to the id of the view that belongs in that slot, and I'll check each one against the constructor casts and the layout. A test should inflate each layout and confirm that every slot's field is non-null and has the expected view type.